Dropping a new icon into the folder workspace can fail when the model's recorded page index no longer matches an existing page, for example after pages go away. The drop should always land on a page that exists. The controller should also read its slot position through the same shared touch point the other layout code uses.

Right now the drop handler asks the pager's model for getSelectedIndex and passes that straight to getPageByIndex. It then calls page.getGrid() and page.getIndexNull() with no check. If the stored index is stale or out of range, the page lookup probably returns nothing, and the drop breaks before any placeholder logic runs. I could add a null check and abandon the drop, but that throws away the user's icon. Asking the model for a clamped current page keeps the index within bounds and still takes the page from the model rather than the pager's scrolled position, so the existing comment stays accurate.

The slot position currently goes into dropTarget.getScratch().point. The other layout and renderer code now writes into a touchPoint field instead, so I switch this to dropTarget.getMetrics().touchPoint. getItemPosition overwrites the point on each call, so reusing it stays fine as long as nothing else holds it during the drop. A test should set the selected page past the last page and check that the icon lands on a valid page at the position the grid reports.